Several event-type constants in EventEntity are misspelled, including the reply types used by the post detail screens and the location, finish, refresh and WeChat-finish types. The misspellings make the event-bus code harder to read and search. They should be renamed to their correct spellings, with event values and behaviour unchanged.

Right now MemberHomeDetailsActivity switches on EventEntity.REPLEY (value 1) and EventEntity.REPLEY_REPLEY (value 2). Type 1 takes the clicked top-level PostDetailEntity's key_id as by_id. Type 2 takes a ChildBean and sets revert_id from its by_id. PostDetailHolder posts these same constants. The names are typos, like loacation, finsh, refesh and wxfinsh elsewhere in EventEntity. I'm fixing the spelling in the declarations and at every use instead of adding correctly spelled aliases next to the old names, because aliases would leave two names for one value.

The integer values stay the same: 1, 2, 10, 13, 14 and 22. Anything that posts or matches a raw number keeps working, and some switch statements do use bare literals, such as case 9. The compiler will flag any reference I miss. Users of finsh and refesh still need a search, because no caller of those shows up in what I'm editing. A behaviour test isn't really needed. A build plus a check that the constant values didn't change is enough.